The method that turns a billing response code into a message switches on bare integers from -3 to 8. A reader has to know the billing library's numbering by heart to tell which case means "user canceled" and which means "item already owned", and a wrong number would go unnoticed. Each case should name the response code it handles, so the mapping can be read and checked against the library directly. Redundant casts that the compiler flags in this file and nearby utility code should also go, so real warnings stand out.

Right now the switch in the code-to-message method matches on raw literals: -3, -2, -1, then 0 through 8. Each case picks a string from the `_u6e8u6e6u6e4` table by index, and anything else falls to the default. Elsewhere the class already compares against `BillingResponseCode.OK` by name, for example when it checks `m_LastResult.getResponseCode()`. So the same idea is written two ways in one file. The fix is to replace every literal with its constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. The string index and the break in each case stay exactly as they are.

This is a rename, not a change in behaviour, so each constant has to carry the same value as the literal it replaces. I'll check each one against the billing library version the project builds with. Java only allows these in case labels if they are compile-time constant ints, which they probably are, and the compiler will report it if not. I won't reorder cases, merge them, or touch the default branch. SERVICE_TIMEOUT and OK both point at index 1320, both before and after. That needs its own look and is out of scope for this cleanup.

Two related warnings are easy to fix. In the query callback, `m_Result.toArray(jsonData)` is cast to `String[]`. If `m_Result` is a typed collection of strings, which it probably is, the generic `toArray` already returns `String[]` and the cast does nothing. In the utilities class, a `Runnable` is cast to `Object` on return, which is implicit anyway. Neither affects runtime behaviour. A test should feed every named code through the mapping method and check that it returns the same string index as before, plus one unknown value that still lands in the default.